BaseSDK is hard to read and extend. Its static charge-map setup goes through a throwaway raw-typed local. Several overridable methods also carry meaningless parameter names such as paramInt1 and paramBoolean. Subclass authors can't tell what the arguments mean. Clean this up so the class reads clearly, without changing its behaviour or its public signatures.

The static initializer builds a raw HashMap in a local called localHashMap, assigns it to sChargeMap, and puts "月卡" through the local. Every later entry goes through sChargeMap. The two names point at the same map, so the indirection only adds noise. I'll create the map directly into sChargeMap with type arguments String and Integer, and put the first entry through the field like the rest. The keys and values stay exactly as they are. I'm assuming sChargeMap is declared as a map compatible with String keys and Integer values; that declaration still needs a look, because a raw field declaration would make the generic constructor pointless.

For the parameters I'll pick names that say what they are. charge gets amount for its int. onActivityResult gets requestCode, resultCode and data, following the usual Android convention. onWindowFocusChanged gets hasFocus. Java parameter names are not part of the signature, so overriding subclasses and callers are unaffected and nothing else should need to change. I'll leave the other param-style names for now to keep this small. A simple check is that the charge map still returns the same values for each key.